The video player has three faults. If a file can't be opened or has no video track, the player is left half-prepared: it claims to be prepared and keeps the extractor open, so a retry or a release misbehaves. A seek issued while the player is still preparing forces it into the paused state too early. One timestamp in the decode loop ignores the player's injectable clock. All three should be fixed.

In prepare, isPrepared is set to true and a MediaExtractor is created before setDataSource and selectTrack run. If setDataSource throws IOException, or no video track exists and the RuntimeException fires, the flag stays true and the extractor is never released. I'll wrap those two calls in a try that catches IOException and RuntimeException, releases the extractor, nulls it, resets isPrepared to false and rethrows the same exception. Callers still get the original error, and a later prepare starts from a clean state. I'm not moving the isPrepared assignment itself, because other code may depend on it being set early, so resetting it on failure is the smaller change. A test should give a bad path and a file with no video track, then check that the exception propagates and that the player reports not prepared afterwards.

In seekTo, setState(STATE_PAUSED) runs no matter what the current state is. During STATE_PREPARING that probably cuts off the normal transition once preparation finishes. I'll skip the state change while preparing but still record seekToTimeUs and queue ACTION_SEEK. Finally, the input-EOS timestamp uses System.currentTimeMillis while the code has a clock field, so I'll use clock.getCurrentTimeMillis so tests with a fake clock behave consistently.